In the role card panel's property editor, keys or values that contain spaces are mangled. Selecting an entry such as "time out = 30 s" to replace or remove it picks up only the last word before the "=" as the key and the first word after it as the value. The wrong entry gets edited or deleted, or nothing happens. After adding or replacing a property, the visible list can also drift from the role's actual properties. Multi-word keys and values should round-trip correctly, and the list should always match the stored properties.

Right now the selected list line is split with a StringTokenizer on whitespace. The loop keeps the last token seen before "=" as the key and takes the single next token as the value. So "time out = 30 s" turns into key "out" and value "30". The replace path then calls props.remove on a key that does not exist and leaves the real entry stale. The remove path fails in the same way. The add and replace paths also change the AWT list by hand, appending the formatted string and, on replace, removing the selected one. That can leave a duplicate line when an existing key is re-added, because props.put overwrites while the list gains another line.

For parsing I keep the tokenizer loop as a detector for an "=" token that comes after some key. Once it fires, I take the key as everything before the first " = " in the selected string. For the value, I call nextToken("") to switch the delimiter set and get the rest of the line, then drop its leading space. That follows the "key = value" format updateRole builds. A key that itself contains " = " would still split at the first one, which is acceptable. I had thought about splitting on "=" alone, but that would break on values with "=" in them and would not trim the padding.

Rather than patching list entries by hand, both add and replace call updateRole, which probably rebuilds the list from props. A test should select a multi-word key and value, replace and remove it, and check that props and the list agree, including re-adding an existing key.